The permissions bottom sheet does not reliably do what its rows promise. Tapping a row should open the matching system prompt or settings page: the microphone request, the notification-permission request (recorded as coming from the night-screen origin), the battery-optimization exemption, or the app's settings page. The rows are read again when the user comes back, so these actions must work.

Right now the fragment lazily resolves two objects from Koin whose types, void2 and WaveformBarRenderer, have unclear names and unclear roles. On each UI event it hands the navigator only getImg() and getPaused() from them, not the objects themselves. The navigator needs real collaborators. For the battery-optimization page it needs the app's package URI, and for the settings rows a settings intent, both from IntentHelper. For the notification row it needs NotificationPermissionHelper, so the request goes through the shared analytics path with an origin attached. A single value taken from some other object cannot supply either of these. So I'll resolve IntentHelper and NotificationPermissionHelper in the same synchronized-lazy Koin style and pass the helpers whole. Because the navigator reads them when an event arrives, nothing is captured too early.

Still to check: the Koin modules need to provide both helpers, and void2 and WaveformBarRenderer may have no other users. The navigator launches requests on the activity's lifecycleScope with a freshly attached PermissionRequester, and it ignores unknown events. A test should check that each event leads to the right request or to the right intent and URI.